The dashboard navigation action is written against types and calls whose meaning is unclear: navigator type j0, interface a_2, a static p_2.e helper, navigator.f(), navigator.d(...) and a k0.a return value. Nobody reading it can tell which calls pop the back stack and which open a screen. It should be written against the standard Navigation controller and Kotlin function types, matching the sibling settings, authentication and toast actions. Every classId must keep its current behaviour: the same ids go back, the same routes open, and sign-in still gets its special options.

Today DashboardNavAction implements a_2 and holds a j0 navigator. In invoke() it switches on classId. Ids 0, 2, 8 to 14, 18 to 21, 24 and 28 call navigator.f(). Ids 3 to 7, 15 to 17, 22, 23 and 25 to 27 pass a singleton route to p_2.e together with the navigator. Id 1 calls navigator.d with SocialSignInRoute and a ComposeDividerUtils(21) instance. The default branch opens SocialProfileEditScreenRoute, so every id above 28 and every negative id lands there. Each branch returns k0.a from a method declared to return Object.

The problem is that none of these names says anything. From how they are used, f() is almost certainly a back-stack pop, and p_2.e(controller, route) is a plain navigate to a typed route. d(route, builder) is a navigate that takes an options lambda, and k0.a plays the role of Unit. The settings, authentication and toast actions are being moved onto NavHostController, Function0<Unit> and Function1 in the same pass. Leaving this class on the old types would keep a mixed vocabulary, and probably a type mismatch wherever one controller instance is shared between these actions.

I will swap the types and calls one for one. The class implements Function0<Unit> and stores a NavHostController, and invoke() declares a Unit return. Java accepts that narrower return as an override of the generic method. f() becomes popBackStack(). Each p_2.e(controller, route) becomes controller.navigate(route), called as an instance method rather than through a static helper. d(route, builder) becomes navigate(route, builder), with the builder typed as Function1 and built from a transitions/options class at id 21. Every return becomes Unit.INSTANCE. The class doc and the sign-in comment change too. The doc names popBackStack() instead of f(). The sign-in comment should say what the builder is for: clearing the back stack through the navigate options.

I am not adding a helper or collapsing the repeated pop cases into shared labels, though the code invites it. Keeping the same switch layout keeps the id-to-action mapping easy to check against the old code and against the FlagUpdateCoroutine ordering noted for ids 3 to 7. The default branch stays as it is, with its warning that a new id needs its own case.

The fallthrough to profile edit for out-of-range ids does not change. The sign-in builder is the part to watch. The old call passed ComposeDividerUtils(21), and the new one passes a different class at the same id. I need to confirm that this option set really pops the stack the way sign-in needs, so that the user cannot go back into the dashboard after being sent to sign-in. Every place that constructs DashboardNavAction must now pass a NavHostController. Anything that stored or invoked it as a_2, or cast the Object result, still needs a look.

A test should drive invoke() for every classId against a mocked or test NavHostController. It should check that the pop ids call popBackStack() exactly once and navigate nothing. Each route id should navigate to its specific singleton route. Id 1 should navigate to SocialSignInRoute with an options builder that leaves the expected back stack. Ids such as 29 and -1 should open SocialProfileEditScreenRoute. The test should also check that every call returns Unit.INSTANCE.